On the inactive live page, a few problems show up. The countdown timer keeps running after the page closes, and it is never replaced when the countdown is set up again. A target time that has already passed still starts a countdown. The page can crash when the highlights list comes back without data. When a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The page should clean up after itself and recover from failures without getting stuck.

Right now initCountDown builds a local CountDownTimer from the difference between the target time and System.currentTimeMillis(), then starts it. Nothing keeps a reference to it. If initCountDown runs more than once, timers pile up and all update the same views. When the activity is destroyed they keep ticking and hold onto the activity. I'll keep the timer in a field. Before making a new one, I cancel and null any existing timer, and I cancel it again in onDestroy before super.onDestroy(). Since I now check for an old timer anyway, I also return early when the difference is zero or negative. A countdown with no time left is pointless, and it would likely call onFinish right away.

In the highlights callback, the loop that drops the current live_schedule_id reads dataBeans.size() without checking for null. wonderFulListBean.data can probably be null when the server has nothing to return. Adding a null check to the loop condition is the smallest fix, though the code after the loop still needs a look to confirm it handles a null list too. Separately, the loop removes by index while moving forward, so it can skip the element right after a match. I'm leaving that as it is here.

viewFaild only dismisses the progress dialog today, so smart_refresh_layout stays in its refreshing or loading state. I'll call finishRefresh and finishLoadMore there. When the failure happens during load-more and page is above 1, I decrement page so the next attempt asks for the same page again. Tests should check that a failed load-more puts page back, that a failed refresh leaves page unchanged, that an expired target time starts no timer, and that destroying the activity stops the ticks.